The gallery's GIF view (MultiPhotoGallery) has to show images through its own Coil ImageLoader, which is the one that knows how to decode animated images. The existing static bridge in AsyncImages only covers AsyncImage with the default loader, so Java-side callers cannot pass a loader. Add a counterpart that accepts a caller-supplied ImageLoader and otherwise behaves the same, so animated images display properly.

AsyncImages already bridges Java-shaped callers to Coil's AsyncImage. It keeps a private composable lambda, image, and a @JvmStatic asyncImage that casts that lambda to a plain function taking the arguments plus a Composer and an Int. It invokes it with 0 as the changed flag, which sidesteps the compose compiler's calling convention. That lambda never passes imageLoader, so AsyncImage falls back to the default loader. A gif loader built elsewhere, probably like the ImageDecoderFactory-equipped loader that PhotoImage remembers, can't be used from that path.

Making the existing lambda accept a nullable loader would break its current callers' signature. I'd rather add a second lambda, loaderImage, that forwards imageLoader to AsyncImage, plus an asyncImage overload with an ImageLoader parameter. The overload keeps the same trailing changed, changed1 and defaults parameters so call sites keep their shape, but it ignores them and again passes 0, as the existing method does. onState stays nullable and is passed through as Any? in the cast. I need to import coil.ImageLoader. The MultiPhotoGallery call site needs switching to the new overload. A test should check that the supplied loader is the one AsyncImage uses, and that onState callbacks still arrive.